The theme's composition locals on WTypographyTheme have generic names, LocalColors and LocalTypography. These don't say which types they hold and could be confused with other theme locals. They should be renamed after the types they provide, WColors and WType. Every composable that reads them must keep working with the same values.

This composable's field row reads WTypographyTheme.LocalColors once into a local. It consumes it three times: textSecondary for the icon tint, textPrimary for the emphasized body text style, and accent for the cursor. It reads WTypographyTheme.LocalTypography for the body style. The names don't match the WColors and WType casts done at every consume site, so I'm renaming them to LocalWColors and LocalWType. The simpler option would be an alias that keeps the old names alongside. I'd rather not, because two names for one local invites drift.

Only the reference changes. The consumed values, the TextStyle.copy arguments and the Icon call stay the same. The rename has to reach every consumer, including CaptureComposablesKt, CallDecoder and ScreensKt, and probably more files. The old names should no longer resolve anywhere. A test should check that this row still gets the same tint, text colour, weight and accent under a provided theme, so a missed or mismatched local doesn't silently fall back to defaults.